The edition manager is full of redundant `final` copies such as `updateState`, `notifiedState`, `updatedEdition`, `articleFinal` and `finalListener`. They exist only so anonymous listener classes can capture a value. The project's Java level already lets those classes capture effectively final locals and parameters directly. The duplicate names make the download, extraction and caching callbacks harder to follow, because a reader has to check that each alias really is the same value. I want the aliases gone and the callbacks to use the original names, with no change in behaviour.

Right now several spots copy a value into a second final local just before building an anonymous listener. In the state-notification block, `editionGuid` becomes `updateState` and `newState` becomes `notifiedState`. The inner `deliverContent` and `failed` callbacks compare `getState(updateState)` against `notifiedState`, and the outer `failed` sets that guid on a fresh `ReaderEdition`. `onDownloadStateChanged` copies its `edition` parameter into `updatedEdition` and uses it in every branch of the progress listener: state upserts, zip extraction, extraction success, `processDownload`, `onDownloadSuccess`, and the failure paths. The article caching loop copies each `article` into `articleFinal`. `removeTempZipCacheEntry` copies its listener parameter into `finalListener`.

These copies come from the old rule that anonymous classes may only capture explicitly final variables. Since Java 8, any effectively final local or parameter can be captured. So every alias is pure noise, and it makes readers wonder whether the copy was taken at a different moment than the original. For the stale-state guard in particular, it should be obvious that the callback compares against the exact state this call notified about.

The main thing I have to verify is that each original name really is effectively final. `editionGuid` and `newState` in the notification block must not be assigned anywhere after their declaration in that method. I need to look at how `newState` is computed, because if it is chosen through branches with later reassignment, capturing it directly will not compile. In that case I would restructure the assignment rather than keep an alias. The `edition` parameter of `onDownloadStateChanged` and the `cacheDaoListener` parameter of `removeTempZipCacheEntry` must not be reassigned in their bodies. The enhanced-for variable `article` gets a fresh binding on every iteration and is never assigned in the loop body, so each listener still captures its own page. The compiler will reject any capture that is not effectively final, so a clean build is the real check.

I prefer dropping the aliases over the alternative of marking the originals `final`. Adding the modifier to parameters and locals would just move the clutter around. Effectively final capture is the idiom the rest of the codebase can follow. This is also part of a wider tidy-up: the content manager has similar dead locals, such as an unused `imageUrlCount`, an unused `deletedEditions` list, a stray `Calendar.getInstance()` and a throwaway `dateString`. The bookmark manager has a ternary whose two branches are identical. I am keeping each edit local and not touching logic.

Edge cases to keep intact: the guard in `deliverContent` must still return early when `getState(editionGuid) != newState`, so a state that has moved on is not run twice. The inner `failed` must still call `onDownloadStateChanged` only when the state still matches. The null check on the caller's listener in `removeTempZipCacheEntry` stays, because a null listener is allowed and its results are ignored. The progress listener still upserts only when `existingState != downloadState`.

Behaviour should be identical, so tests should pin down the existing contracts rather than anything new. A stale notification, where the state changes before content is delivered, must not trigger a second step. A failed edition lookup must report a failure carrying the original guid. Each cached article must be updated with its own filename, directory and key, not the last article's. Removing a temp zip entry with a null listener must not throw.